Exporting a wide sponsor logo at certain print sizes fails with "Grafika nie mieści się w zamrożonej obwiedni rastra". For example, a 300 × 80 px logo placed at 100 mm on the shirt front, sublimation, PNG, 150 DPI. The image is planned to fit, so the export should succeed and produce a PNG at the planned pixel size (2215 × 591) instead of aborting production.

In ProductionRenderUtil the image is scaled to the frozen raster height: scale is heightPx / sourceH, and exactContentW is sourceW × scale. Anything wider than widthPx + 1.01 is rejected. That slack only covers rounding of the width. Here 100 mm at 150 DPI is about 590.55 px and rounds up to 591. Scaling 80 px to 591 gives a factor of 7.3875, so the 300 px width becomes 2216.25. The frozen width is 2215, which is probably derived from the unrounded height, so the logo overshoots by 1.25 px and the check throws. The cause is that the height's half-pixel rounding error is multiplied by the aspect ratio when it shows up in the width.

I could re-derive the frozen width from the rounded height, but that would change planned sizes elsewhere. Instead I widen the tolerance by 0.5 × sourceW / sourceH, which is exactly the most that half a pixel of height can add. For tall images this term stays under half a pixel, so they behave almost as before. Content that is truly oversized is still rejected. The test pins this down: it runs this export end to end, unzips the result and asserts the logo decodes as 2215x591.